Java serialization of AppsChange ignores its custom hooks, so instances are serialized field by field by the default mechanism instead of through the Thrift protocol, and the required changedPosition check on read never runs. Java serialization should round-trip AppsChange through its Thrift encoding, matching the other Thrift structs.

AppsChange implements Serializable and has two private methods, writeToObjectStream and readFromObjectStream. Their bodies encode the struct through the same write path as the wire format, wrapping the protocol exception as IOException. On read they clear the isset flags first so a leftover bit cannot satisfy the required changedPosition check. The problem is that ObjectOutputStream and ObjectInputStream only call private hooks named exactly writeObject and readObject with these signatures. Under any other name the hooks are dead code and default field serialization runs.

I'll rename the pair to writeObject and readObject and keep the bodies and signatures as they are. Adding a writeReplace or an Externalizable implementation would be heavier and would not match the existing code. The same renaming is needed in AppsList, ControlEvent, Application, Shortcut, InputEvent, ShortcutList and the struct with sequenceId. A test should check that a serialize/deserialize round trip gives an equal struct, and that a stream missing changedPosition fails with IOException.